The app's update feature has two problems. First, the version check compares version names as plain strings. A user on 1.10.0 is therefore told that the server's 1.2.0 is newer and is offered a "downgrade". Dotted versions should compare part by part as numbers.

Second, when the update download fails, for example because the server can't be reached, the progress dialog stays open forever and the user gets no explanation. A failed download should close the progress dialog and show a short "下载失败" message.

compareVersion calls String.compareTo on getLocalVersionName(context) and updateInfo.getAppVersion(). That is a lexicographic comparison, so "1.10.0" sorts before "1.2.0" and "1.0.10" before "1.0.9". I'll split both names on dots, parse each part as an integer, and stop at the first part that differs. A missing trailing part counts as 0, so "1.2" equals "1.2.0". This assumes the parts are purely numeric. A suffix like "-beta" would make Integer.parseInt throw, so the version names in use probably need a look. I'll keep it inline rather than add a helper, because this method is the only place it's used.

On the download side, a TimerTask polls downUtil.getCompleteRate() and passes the rate to onCheckRate. It cancels the timer only once rate >= 1. The listener likewise acts only on rate >= 1, where it dismisses pd, chmods the APK and installs it. A failure therefore never reaches either place, so the timer keeps polling and the dialog never closes. DownUtil probably reports failure as a negative rate; I need to confirm that in DownUtil. The timer should stop on a negative rate as well as on completion. The listener should dismiss pd on a negative rate and show a Toast, and it must not fall through to the install path. The callback runs on the Timer thread, so I'll post the Toast through activity.runOnUiThread. pd.setProgress still receives the negative value first, which should be harmless.

Tests should cover two cases. With 1.2.0 and with 1.10.0 installed against a server at 1.2.0, the manual check should report "已经是最新版本了". If the server is stopped before the download is confirmed, the progress dialog should close, the toast should read "下载失败", and no install activity should start.